The shopping history screen no longer builds against the updated store cache and receipts repository APIs. The home store country code is now read as a property. Receipts are requested by start offset and limit rather than page and page size. Update the screen so it compiles and behaves as before.

This view model maps StoreDataCacheProxy.getHomeStoreCountryCode() once, at construction, to a SavePaperHomeStoreCountryCode ("CZ", "DE", "HR" and so on). Its paging data source calls shoppingHistoryRepository.getReceipts with page = params.startPosition and pageSize = PAGINATION. The proxy now exposes homeStoreCountryCode as a property, and other callers are switching to it. getReceipts probably now names its arguments start and limit. That naming fits what is actually passed: an item position, not a page index.

I keep the change mechanical. The when mapping reads the property instead, and the call passes start and limit with the same values. I don't convert startPosition to a page number. The existing comment already says it is passed unchanged, and the new names describe that directly. Success and failure handling stays as it is, and callback.onResult still runs only for a non-null list. A test should pin down that the second range requests start 20 with limit PAGINATION, and that each country code still maps to the same enum value.